The like-to-like matched screen code does not build. Several calls lead to helpers that no file in the project defines, with unclear short names: the match overlay's close button, the muted text style for reactions without full content, the weighted modifier in the reaction row, and the reaction's photo preview. The card content slot also needs the function type that the person info card probably expects. I want the screen to compile again and keep the same behaviour: a close button at the top end, reaction text dimmed when the reaction is not full of content, the text taking the row's remaining width, and a small photo preview when one exists.

Right now the matched screen calls wp1.J for the close button inside the title's box, with boxScope, null, 0L, the remembered close click, the composer, and the flags 6 and 3. Reactions that are not full of content get their title style from o39.a(TextStyles.body, t92.S0(), null, 0L, null, 4194302). The text's modifier comes from lb7.a(rowScope, …). The reaction's picture comes from pu3.M(reaction, modifier, onReport, …). None of these names resolve to anything in the project, and it is unclear what they stood for. So the file cannot compile, and a reader cannot tell what each piece draws. The card content lambda is passed to PersonInfoCard with no cast, which probably fails to type-check against a Function2 parameter.

I can work out what each call means from how it is used. The close call takes a BoxScope plus an optional modifier and colour, so it is a composable that places a close icon at the top end of the box. The style call copies the body style and changes one value, the one from t92.S0(), which is most likely a colour. The lb7.a call on a RowScope with a modifier has the shape of weight. The picture call's third argument is the screen's (ImageView, Media) loader, so it shows the reaction's photo preview in an image view.

I will put these pieces in one Kotlin file with a JvmName, so the Java code can call them as static methods with readable names. For the weight, I don't need a helper at all: RowScope already has weight. I will call rowScope.weight(modifier, 1.0f, true) directly, with fill set to true like the Compose default. I considered writing each helper inline in Java. I rejected that because a Kotlin @Composable gets the composer, $changed and default-mask parameters from the compiler, and the existing Java call shape already uses those.

The close call passes 3 as its last int. I read that as the default mask for modifier and colour, so both of those need defaults on the Kotlin side: Modifier and white. For the muted style I only know that one colour changes, so I will copy the style with that colour alone, a semi-transparent white. The exact shade is a guess and should be checked against the design. The photo helper must draw nothing when the reaction has no photo or preview, rather than crash. Since the Java call already passes the card content's composableLambda result as a Function2, I only need to add a cast there.

The same build also needs other work. MatchedCardContentLambda has to exist, and ComposableContentLambda2 must move from its placeholder composer and function types to Compose's Composer, ComposerImpl, Function0 and kotlin Unit. The pieces file also needs the remaining lambdas the screen builds, such as the content restart lambda. The flag arithmetic around the photo call, (($dirty << 3) & 896) | 56, stays as it is. The restart groups and the cached close click stay unchanged.

A test should first confirm that the module compiles. On screen, the close button should sit at the top end of the title box and fire the remembered click. A reaction that is full of content should keep the plain body style, and any other reaction should differ from body only in colour. The reaction text should fill the row's remaining width. The photo preview should appear at 40dp through the loader when a preview exists, and nothing should appear when it does not.